In the edit screen's music panel, tapping Remove before any music item has been picked crashes the app. Remove should work even when nothing was chosen yet: it should clear the music state and reset the remove icon and title colour without failing.

In the remove case of MusicView's click handling, the code sets musicSelected to false, shows removeIcon, and recolours titleText. It then hides the selectedCheckImage inside currentItemView, swaps minVolumeIcon's image, and recolours selectedItemText. The comment I'm adding states the cause: currentItemView stays null until an item is tapped. So a user who opens the panel and presses Remove first gets a null dereference. I'll leave the item-only steps in place and guard just those with a null check on currentItemView. The resets that don't depend on an item still run. I'm keeping selectedItemText under the same guard on the assumption that it is probably set alongside currentItemView, but I should confirm that where it gets assigned.

For the test, the existing save-jobs flow opens the music view. I'll have it click removeButtonLayout right away and assert that performClick returns true. After that it should still pick an item and set the volume, which shows that picking works normally after an early Remove.